Tapping a live profile badge only triggers the list-reload callback. It does not open the badge's link, for example the live broadcast behind a live profile. Showing the badge is also never logged to analytics. A tap should open the badge's deeplink and still reserve the reload, and each display should be tracked.

Today the renderer passes `item.onNavigate` straight through as the icon's click callback. A tap therefore only runs the reload reservation, and nothing emits navigation toward `badge.deeplink`. The item already holds `screenContext`, `badge` and `logging`, so it can own the click behaviour itself. I'll give it a method that emits `NavigationRequest.fromDeeplink(badge.deeplink)` on the screen context and then calls `onNavigate()`. The renderer will then use a method reference to it, kept inside the existing `remember(item)` so recomposition still sees a stable callback. Building the request inside the renderer would scatter item logic across the UI layer, so I'm avoiding that.

For display tracking I'll add a suspend method that calls `trackEventObject` on `retainedState` with `AnalyticsEvent.DISPLAY_LIVE_BROADCAST`, `logging.analytics` and `logging.ablyOnlyLog`. The renderer, or whatever invokes it, probably still needs wiring so the event fires once the badge has been seen and not on every recomposition. Tests should pin two things: a click emits exactly one navigation request for the deeplink and then calls `onNavigate`, and a display tracks the event with those params and extras.